The product order screen still imports base classes, the image loader and the API response model from the old `app.core` packages. It still loads order details through an HTTP helper with short, unclear names (`b_2`, `a_2`, `K0`, `M`). Those packages are being retired across the app, so this screen needs to move to the shared `com.hb` base classes and the EasyHttp library. The order-loading behaviour must stay exactly as it is today. The work matters so the screen keeps compiling and stays readable alongside the other migrated activities.

Right now ProductOrderActivity extends a BaseActivity from `app.core.main.common`. It pulls BaseDialog, BaseRecyclerAdapter, ImageLoader and ApiResponse from other `app.core` packages. It fetches the order by building an OrderDetailsRequest with the intent's "id" extra and passing it through `b_2.f(this).a(request).s(...)`. The callback is an `a_2` subclass whose `K0` only forwards the exception to super and whose `M` handles the `ApiResponse<OrderHolder>`. In `M`, a null order leaves the views at their layout defaults. Sibling activities such as OnlineExamActivity and ProductDetailsActivity are moving to `com.hb.base`, `com.hb.android.app`, `com.hb.android.http` and `com.hjq.http` in the same effort, so this file has to follow or the shared types will diverge.

The mapping follows the siblings. `b_2.f` becomes `EasyHttp.get`, `.a` becomes `.api`, `.s` becomes `.request`, `a_2` becomes `HttpCallback`, `K0` becomes `onFail` and `M` becomes `onSucceed`. AppAdapter moves to `app.common` and ImageLoader to `com.hb.android.http.glide`. I keep the method bodies untouched so the null-order path and the failure path behave as before. Unlike OnlineExamActivity, this chain needs no cast to GetRequest, because it never casts in the first place. OrderDetailsRequest, OrderHolder and InputDialog keep their imports.

Two things still need a look. The rest of the file may reference other old-style names that need renaming, probably including any BaseRecyclerAdapter listener this activity implements. A quick check should confirm that opening the screen with a valid id still populates the views, and that a response with no order leaves the defaults in place.